The list adapters, RecommendListAdapter among them, are full of redundant casts. The lazy option factory gets a Function0 cast, and the values passed to setText get CharSequence casts, even though the arguments already have compatible types. This noise makes binding code harder to read and review. The wanted outcome is cleaner code with these needless casts and the imports they require gone, while every adapter binds and behaves exactly as it does today.

In RecommendListAdapter, optionLazy is built by casting RecommendListOptionFactory.INSTANCE to Function0 before handing it to LazyKt.lazy. convertItem wraps each setText argument in a CharSequence cast: the title, the author name, and the formatted read count with "阅读" appended. The factory is probably already a Function0, and a String or a null is assignable to CharSequence, so none of these casts changes which overload is called or what value is passed. Dropping them leaves the Function0 import unused, so that import goes too.

I keep the behaviour exactly as it is. That includes the existing quirk noted in the comment: a null item still passes null into formatCount, unlike InfoListAdapter, which skips the call. This is a cleanup, so I don't unify the two. The same treatment applies across the sibling adapters and the other classes that carry the same redundant casts, such as AboutUsActivity, SplashActivity and ToastUtil. While touching this area, the generic AdapterFactory gets a clearer name tied to AuthorArticleListAdapter, and its reference in AuthorDetailActivity is updated to match. A test, or at least a compile plus a run of the list screens, should confirm that title, author and read-count text and the cover image still bind the same way, including when the item is null.